The class that opens a URL in an external app is named ShareLauncher, but it does not share anything. It only opens a link, for example a suggestion's address or the app's store page. The name misleads readers and callers, so it should say what the class actually does.

ShareLauncher is a Sink<String> that holds an Activity and launches the URL it is given. Its own usage example already names the variable linkOpener. SuggestionsDialog.onSuggestionClick uses it to open suggestion.addressUrl and then finishes the activity. RateAppAction uses it to open the Play Store details page for the package. Neither caller shares content. The name "Share" suggests a share chooser, which is wrong and invites misuse.

I am renaming the class to LinkOpener, which matches the variable name in its documentation. I am not adding a second wrapper or alias, because a plain rename keeps a single type. The constructor, the Javadoc example, the imports and the call sites in SuggestionsDialog and RateAppAction all change together. Other references across the project probably exist too, so I need to search for every remaining use before I finish. The launch behaviour stays exactly the same. Tests only need to compile against the new name and still confirm that accept passes the given URL through to the activity launch.